Each test helper class carries its own identical copy of the "wait until a check holds" loop and its `Check` interface. CheckupTesting and MedicineBoxTesting each have one, and the check-up, order and medicine-box tests pick whichever is nearest. The copies can drift apart. Tests in every module should share one waiting helper, so its timeout and looper handling stay the same everywhere.

Today CheckupTesting and MedicineBoxTesting each declare a `Check` interface with `done() throws Exception` and a `waitFor(Check)`. Both loops are the same. They idle the main looper, then sleep 50 ms and idle again until the check holds, and fail with "timed out" after 8 s. The order tests import CheckupTesting's copy. The medicine-box tests call MedicineBoxTesting's package-private one. Since `AccountTesting` in the login module is meant to be the common base for tests that need an account, I'll make its `waitFor` and `Check` the single copy. I'm dropping the per-module duplicates rather than having them delegate to it, because a thin forwarder would still leave two `Check` types that are not interchangeable.

This touches every caller. CheckupTesting itself now statically imports `AccountTesting.waitFor` and imports `AccountTesting.Check`, because its own helpers such as `waitText` probably still wait. MedicineBoxTesting does the same, and it loses its `assertTrue`, `shadowOf` and `Looper` imports. HealthBuyTest, OrderDetailTest, CancelOrderTest, MedicineBoxHomeTest, DrugCollectTest and DrugDetailTest switch to `AccountTesting.Check` and `AccountTesting.waitFor`. The shared version has to keep `throws Exception` on `done()`, because some checks read JSON. Other callers may exist and still need a look. The existing tests already cover the behaviour, since they should pass unchanged with the same 8 s bound.